The slider screen's page-change dispatcher is built on a local base class, PageChangeCallback in the pager2 package, rather than on the callback type the AndroidX ViewPager2 widget itself expects. Because of that, the dispatcher and the callbacks it forwards to cannot be registered directly with a real ViewPager2. I want the dispatcher, and the list of callbacks it fans out to, to use the standard AndroidX page-change callback type. That lets the slider use the library widget without adapters or shims. Forwarding behaviour should not change.

PageChangeDispatcher currently extends pager2.PageChangeCallback and forwards events by kind. For kind 1 it forwards to the slider activity. For kind 3 it casts target to an ArrayList of PageChangeCallback and calls onPageScrollStateChanged, onPageScrolled or onPageSelected on each entry in order. That loop is wrapped so a ConcurrentModificationException is rethrown as IllegalStateException with the cause kept. The problem is only the type: the dispatcher and its list elements are tied to the local pager2 class, not to androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback, which is what ViewPager2.registerOnPageChangeCallback accepts.

I could keep the local class and add a bridge that wraps it in a ViewPager2 callback. That adds indirection for no gain, since the method names and signatures appear to match the AndroidX ones. So I'll change the superclass to ViewPager2.OnPageChangeCallback, import ViewPager2, drop the pager2 import, and retype the three loops and their casts to ArrayList<ViewPager2.OnPageChangeCallback>. The kind switch, iteration order, stop-on-first-throw behaviour and ConcurrentModificationException handling all stay as they are. The cast is still unchecked, so whoever builds a kind-3 dispatcher must now fill the list with AndroidX callbacks. Otherwise a ClassCastException surfaces at iteration time.

Other code probably still creates PageChangeCallback subclasses or fills the list with them. Those places, the activity's registration call, and whether pager2.PageChangeCallback can be deleted all still need a look. Tests should check three things. A kind-3 dispatcher forwards each event to every listed ViewPager2 callback in order. Modifying the list during dispatch yields IllegalStateException with the ConcurrentModificationException as cause. A dispatcher registered on a real ViewPager2 receives onPageSelected.